When "Adesão a zif" is left blank on the promotor registration page, validation reports the error, but the message is tied to a field id that does not exist on the form. Clicking the error or highlighting it does not reach the right field. The error should point at the actual `adesao_zif` field.

In the validation method of CBRegisto_Promotor, each required field is checked with getByName. If the field is empty, a CHValid_Msg is added, and its first argument is the field name the message refers to. Every other check passes the same name it tested: "tipologia_beneficiario" for tipologia_beneficiario, "tem_consultor" for tem_consultor. The adesao_zif check is the exception. It tests getByName("adesao_zif") but builds the message with "zif". That name probably does not match any campo, so the error cannot be linked back to its control.

The fix is to pass "adesao_zif" as the message's field name. That matches the lookup and the pattern used for the neighbouring fields. I leave the text "Adesão a zif - %o" unchanged. Nothing else in this class needs to change, though I should check that no other code relies on the "zif" name. A test would leave adesao_zif empty and confirm that the resulting message refers to "adesao_zif".